The Settings screen shows a broken value for sync space or backup space when the licence reports zero space but some bytes are stored. Today the usage row only falls back to "unavailable" for the 0-of-0 case. Any non-zero usage against zero space prints an infinite percentage instead. Both usage rows should show "unavailable" whenever no meaningful percentage can be computed.

In populateUsage, pct is computed as sync_bytes_stored divided by sync_space, with both cast to float. buPct is computed as (space_allocated − space_remaining) divided by space_allocated. Each row checks only Float.isNaN before formatting with x_of_y. Float division by zero does not throw. 0/0 gives NaN, which is handled. A positive numerator over zero gives positive Infinity and a negative one gives negative Infinity, and both pass the NaN check. The backup numerator goes negative if space_remaining exceeds a zero allocation. So when space is zero and some usage is present, the formatted string ends up with an infinite percentage.

The smallest consistent fix is to also check Float.isInfinite in both conditions, next to the existing NaN check. That keeps the current shape of computing first and validating the result. I could instead check for a zero denominator before dividing. But testing the result covers NaN and both infinities in one place, and it matches the style already there. I'll update the sync comment so it says non-zero bytes with zero space also show unavailable. Tests should cover zero space with zero bytes, zero space with positive bytes, and for backup zero allocated with positive remaining. Each should show "unavailable", and normal ratios should still format as before.